When the update-user dialog is closed or destroyed while its update request is still in flight, the request keeps running, and its callbacks can still fire against a fragment that no longer exists. The pending request should be cancelled when the dialog is destroyed, so that nothing runs after teardown.

In UpdateUserFragment the update call subscribes a SingleObserver<UserLoginResponse>. Its onSubscribe ignores the Disposable it receives, so the subscription cannot be cancelled. onDestroy only calls super.onDestroy() and requestor.destroy(). Whether requestor.destroy() cancels this particular Rx chain still needs a look, but relying on it is fragile. If the fragment goes away mid-request, onSuccess or onError can still run, probably touching views, the context or loginListener after the fragment is gone.

I'll keep the Disposable in a field, updateDisposable, when onSubscribe runs, and dispose it in onDestroy before requestor.destroy(). A CompositeDisposable would be the more general choice, but this fragment has one request, so a single field is enough. The null check covers the case where the user never submits. Disposing an already finished or already disposed Disposable is harmless, but a repeated submit that overwrites the field is not. A test should destroy the fragment while the Single is still pending and check that neither observer callback runs afterward.